On the no-stage course study screen, the middle module row (handouts, express delivery, community, live, upgrade and similar) does not reflect the course's navigation data. Entries stay missing, and tapping handouts does nothing for a verified user. The row should list exactly the modules the course offers, and each should open its screen.

Today buildTxtIconList in MyUtils returns an empty list whatever NavsBean says. When the course data loads, the activity sets the progress text and the advertisement, then calls MyUtils.checkGroupJoinState with socialBean. It never populates socialBean from data.getNavs() and never rebuilds the middle modules from the navs. In the adapter, VerifyCallback only handles the non-VIP case, so tapping handouts never opens HandoutsActivity. I will fill buildTxtIconList from the navs flags. The types will match what MiddleModuleAdapter dispatches: 2 handout, 3 express, 4 social, 5 living, 8 upgrade, 10 service, 12 custom form. A null navs gives an empty list.

In the data callback, I will set socialBean null-safely before checkGroupJoinState and call setupMiddleModules(data.getNavs()). setupMiddleModules will hide recyclerView when the list is empty, so no blank strip shows. VerifyCallback will start HandoutsActivity when the user is a VIP. The test should check that c3 shows 讲义, 快递, 直播 and 升级 in that order. It should also check that handouts and express open with courseId c3, and that the upgrade entry lists two products.